The role permission assignment page lists permissions and URL permissions in whatever order they come back, because the `sort` hook in RoleManagerAction does nothing. Both lists should show in a stable, sensible order so administrators can find entries. The user wrapper type used on the role and organization user-assignment pages is also being renamed, and these actions must follow the rename.

Today `sort(List permissions, List urlPermissions)` in RoleManagerAction has an empty body. Whatever order the permission and URL-permission lists arrive in is passed straight to the view. That order probably comes from the DAO or the UniqueList building, and it is not meaningful to someone scanning a long list. The class already imports `java.util.Comparator`, and a `PermissionComparator` with a shared `instance` exists to be used. So the simplest fix is to call `Collections.sort` on each list with `PermissionComparator.instance` inside the existing hook. I keep it a protected method so subclasses can still override it. This sorts the caller's lists in place, so it needs a look whether any caller holds an unmodifiable list. Either list may be empty, which `Collections.sort` handles fine. A test should pass unordered permissions and URL permissions through the action and check that both come out in comparator order.

Separately, `UserWrapper` in the vo package is being replaced by `MapUserVo`, which has the same (user, checked) constructor. I update the user-list builder here and in OrganizationManagerAction. The JSPs that read those objects still need a check that the property names still match.